The ClientHello and ClientHello2 builders each repeat the same logic for adding the TLS 1.2 extensions that SecurityProperties enables, truncated_hmac and extended_master_secret. The two copies can drift apart, so a fix or a new switch added in one place can be missed in the other. I want this logic to exist once and be shared by both, with no change to what either hello sends.

Right now ClientHello adds a TruncatedHmacExtension when isClientTruncatedHmacEnabled() is true, and an ExtendedMasterSecretExtension when isUseExtendedMasterSecret() is true. It does this right after addConfiguredExtensions and before the ECC-only entries. ClientHello2 extends ClientHello and carries the same two checks inside its versions.contains(TLS_1_2) branch. I'm lifting both checks into one protected static helper on ClientHello that takes the HandshakeContext. Each site then calls it where its copy used to be. Calling it from the same spot keeps the entry order, so the encoded hello probably stays byte-for-byte the same.

I'm choosing a static helper over an overridable instance method. The code around it already works through static calls, and ClientHello2 only needs to reach the method, not change it. Because ClientHello2 is a subclass, protected visibility is enough. The TLS 1.2 version guard stays with the caller, since ClientHello has no such condition. This belongs with the wider work of pulling shared handshake code together, such as RoleHandshaker and queueChangeCipherSpec. A test should build both hellos with each flag on and off and check that the extensions and their order are unchanged. For ClientHello2 it should also check that neither extension appears when TLS 1.2 is not offered.